The app crashes when a runtime permission request is cancelled, for example when the dialog is dismissed or interrupted, because the result callback gets empty arrays. A cancelled request should simply count as a denial, and the main screen should keep running.

In MainActivity, onRequestPermissionsResult passes the call on to super and then reads grantResults[0] without checking anything. Android documents that an interrupted or cancelled request can deliver empty permissions and grantResults arrays. In that case the indexing throws ArrayIndexOutOfBoundsException and the activity crashes. The cause is the unguarded index, not anything in the request flow itself.

The smallest fix is to check grantResults.length before reading it. When the array is empty, I fall back to PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I prefer this to returning early because it keeps a single grantResult value and makes a cancel behave like an explicit "deny", which is the honest reading. I'll add a short comment saying why the check exists. The local is currently unused, so other handlers that index grantResults probably need the same look. A test should deliver an empty grantResults array and confirm there is no crash, and also confirm a normal grant still gives PERMISSION_GRANTED.